The view action handler and the variable-binding code depend on a helper class with an unclear name, `u0`, in the unrelated `com.google.android.play.core.assetpacks` package. They call it to evaluate action values and to report errors on a view. That coupling is fragile and hard to read. The keyboard calls pass a bare `1` as their flag, and several branches re-cast the action after the type check has already narrowed it. The code should evaluate expressions and report errors through the project's own types, with readable keyboard flags. Behaviour must stay exactly the same.

Today `ViewActionHandler` switches on `kind` and handles insert-value, remove-value, clear-focus, focus-element and set-variable actions. For insert and set-variable it gets the new value through `u0.z(value, expressionResolver)`. When a mutation index is out of range it builds an `IndexOutOfBoundsException` and passes it to `u0.N(hostView, ex)`. `BindingLambda` uses the same `u0.N(root, …)` call for every "Trying to set value with invalid type" error. `u0` has nothing to do with div actions, so anyone reading this code has to guess what `z` and `N` do.

Every other field in these branches is evaluated with `something.evaluate(expressionResolver)`, so the value expression can be handled the same way. I will call `insert.value.evaluate(expressionResolver)` and `textSync.value.evaluate(expressionResolver)`. For errors I will report through the view itself, with `hostView.logError(ex)` and `root.logError(...)`. I still need to confirm that a `logError` on the view type exists, or add it, and that it sends the exception to the same error collector `u0.N` used. If it doesn't, errors that surface today would go quiet. I also need to check that `u0.z` did nothing beyond plain evaluation, such as coercion or null handling. If it did, `evaluate` must keep that behaviour.

There is some smaller cleanup alongside. Inside `is InsertValueAction ->` and the other `is` checks, Kotlin already smart-casts `action`, so the explicit `(action as X)` casts are redundant and I will drop them. The keyboard calls pass `1`, which is the value of both `InputMethodManager.HIDE_IMPLICIT_ONLY` and `InputMethodManager.SHOW_IMPLICIT`. Using the named constants leaves the behaviour the same and says what was meant. The local `flag` variable in the focus branch then goes away.

Behaviour must not drift. A fractional insert index still truncates toward zero. Remove still requires an index. A missing element for focus still returns true. The out-of-range message keeps the same text. The type checks in `BindingLambda` still log and fall through in the same way. Once nothing references `u0`, I will remove its import from both files. Any other file still importing it needs a look in the same pass.

A test should check four things. Insert and set-variable actions write the evaluated value into the variable. An out-of-range index reports an `IndexOutOfBoundsException` with the same message through the view's error path. Setting a value of the wrong type on a typed variable still reports the "invalid type" error. Focusing an input field still requests focus and asks for the soft keyboard.